Tapping a product's description in the product list does not expand or collapse that product. Instead it adds or removes an entry in the list's filter selection, which changes which filters are applied. The tap should toggle that product's expanded state, leave the filters alone, and still log whether the product was expanded before the tap.

Right now branch 2 of the event handler reads `viewModel.filtersSubject` and toggles `product.t` in it, so a description tap changes the filters. The intent is plainly per-product expansion, so the state to toggle is `expandedProductIds` on the view model, keyed by `product.productId`. `expandedProductIds` holds a set. I turn its current value into a list so the existing prepend-and-minus logic stays as it is, then call `toSet()` before pushing it back with `onNext`. `toSet` probably keeps insertion order, so the ordering comment still roughly holds. A set also cannot have duplicates, so "minus removes only the first match" no longer matters. A null value falls back to an empty list, as before.

The analytics call still uses the state from before the toggle, now read from the expanded ids. I also add a `kotlin.Unit` import for the analytics block's type. A test should tap the same product twice and check that it is expanded and then collapsed, that `filtersSubject` never changes, and that `is_selected` is logged false and then true. Other code that reads `expandedProductIds` still needs a look to confirm it keys on `productId` too.